In the 汉语词典 (Chinese dictionary) rows of the Yuwen list adapter, an entry whose tongxingtiaos list is null or empty can show another entry's content and "详细" link text. This happens because recycled row views keep their old text. Such rows should show empty content and ref instead.

In getView, the "汉语词典" case sets the title by stripping "词典" from prodDiv. It fills content, ref and line only when tongxingtiaos is non-null and has at least one entry. Otherwise it does nothing, and the comment says those views are left untouched. Since the adapter reuses holders, a row that had entries and is recycled for an entry without them keeps the old builder text and "详细". I add an else branch that sets content and ref to empty strings.

I leave the line view alone in that branch and update the comment to say so. Whether line should also be hidden is probably worth a look, but changing its visibility is a separate decision about layout. A test should bind a populated 汉语词典 item and then an empty-list item to the same holder, and assert that content and ref are empty. It should also cover the null-list case.